The structured subjects test seeds an area without a subunit, then expects the area row to read "SubUnit Name: null". That pins a meaningless placeholder rather than real data. The seeded area should carry a realistic subunit, and the test should confirm that value appears in the row label.

Right now the area fixture in StructuredSubjectsTest sets country, state "Kerala", district "Idukki" and unit, but never sets a subunit before calling insertArea. The areas list test opens the subjects and areas screens and compares the first row's tvProject text, ending with "SubUnit Name: null". So the assertion only shows that an unset field prints as the word null. It never checks that a stored subunit actually reaches the row label.

I'll set the subunit to "Block B" with setSubunit in the fixture. Then I'll change the expected text to end in "SubUnit Name: Block B" and leave the rest of the string exactly as it is. I'm doing this in the fixture, not by changing how the label formats a missing value, because this change is only about test coverage. The label's null handling stays as it is. Any other test that reads this area and expects the null text would need a look, though probably none does.